The zone-spawn test in TaskTest is flaky. It moves to tile (28, 3) once and then watches for up to ten tiles' worth of frames, waiting for a spawned unit to get closer to its goal. If the spawns come out facing a wall, they stop at once and fill the spawner's cap of 3. After that nothing new appears, the test never sees a walker approach its goal, and it fails. The test should reliably check that spawns walk toward their goals, stay under the cap, and are dropped when off camera.

Right now the test calls goTo(28, 3) once and then loops frame by frame, counting kind-2 actors that have states 0x4000 and 0x400. Each frame it asserts the count is at most 3. It also tracks one walker to see whether toGoal shrinks. The problem is that it will pick a candidate with speed 0 as the walker, and it keeps that pick until the walker stops or loses 0x400. When every spawn starts facing a wall, all three are stuck with speed 0, the cap is full, and no other unit can take the walker role. The loop then runs out with closer still false.

Waiting longer won't help, because the stuck spawns stay stuck while they are on camera. The sensible fix is to leave and come back. Going to (1, 1) drops them off camera, which frees the cap, and returning to (28, 3) makes the spawner produce a fresh batch. So I'll wrap the frame loop in up to five such rounds and stop as soon as closer becomes true. I'll also require a.speed > 0 before choosing a walker, so a stalled spawn is never the one tracked. Across rounds, a walker left over from an earlier round will probably have lost 0x400 once dropped, so the existing replacement condition lets a new unit take over.

The cap assertion stays inside the inner loop, so it still runs on every frame of every round. That does not check that leaving camera really empties the zone before new spawns arrive.